The connection manager has small bits of clutter that make it harder to read. The message handler copies the instance's comm list into a local variable whose name is the same as the field's, so readers can't easily tell which one a loop is using. The comm setup loop also has a stray doubled semicolon. I want these tidied up with no change in behaviour, as part of a wider cleanup pass across the app.

In the static handler's handleMessage, a final local named mComms is set from sInstance.mComms. It is then iterated in both the MESSAGE_CONNECTED and MESSAGE_DISCONNECTED branches to find the comm whose getCommType matches the device type. Every other field in that method is reached through sInstance, such as mConnectionEventListeners and mConnectedDevice, so the local with the field's name is the odd one out. It suggests a field access when it is really a snapshot. I'll drop it and loop over sInstance.mComms directly. That matches the rest of the method and gives the same result, since the local was just the same reference taken at the top of the call and nothing in those branches reassigns the field. If something elsewhere can replace mComms between the start of handleMessage and the loop, there would be a small difference, but it all runs on one handler call, so probably not. I'll also fix `comm = null;;` in the comType loop.

Nothing else in this file depends on the local. No test needs to change, though the existing connect and disconnect paths should still find the matching comm by type.